The user home page no longer builds against the current UI and view-model layers. Its calls that read the LiveData streams through getter methods (home page, room entry, blacklist dialog, secret dialog, follow state, medals, family livers) no longer match how UserHomeViewModel exposes them. The animated webp views (the live badge and the voice-intro icon) also no longer accept auto-play being set as a property. The page must compile and behave exactly as before: same observers, same follow and voice-animation behaviour, and no change in what the user sees.

Right now `observeLiveData` in `UserHomeActivity` subscribes to seven streams through getter calls on the view model: `getHomePageLiveData()`, `getEntenModelLiveData()`, `getBlackDialogLiveData()`, `getShowSecretDialogLiveModel()`, `getFollowLiveData()`, `getShowYaMedalsLiveData()` and `getFamilyLiverLiveData()`. The same file sets auto-play on `simpleWebpView` and `webp_music` with property assignment: once in view setup, once when the voice row is drawn, and again in the `PlayEngine.AnimInterface` start and stop callbacks. Both call styles are now out of step with the classes they target, so the activity fails to build.

The cause is on the other side of these calls. `UserHomeViewModel` probably declares these LiveData members as Kotlin properties now, so the getter calls no longer resolve and the property names are what I need: `homePageLiveData`, `entenModelLiveData`, `blackDialogLiveData`, `showSecretDialogLiveModel`, `followLiveData`, `showYaMedalsLiveData`, `familyLiverLiveData`. The webp view goes the opposite way. It probably offers `setAutoPlay(Boolean)` as a plain function, with no property that can be assigned, so `autoPlay = true` has to become `setAutoPlay(true)`. I will confirm both shapes in those classes instead of assuming. Other callers need the same kind of fix: the group and "me" fragments, the achievement fragment, the gold-charge dialog, and the chat activities, where `ChatInputViewNew` now wants `getInputText()` and `isRecordEnable()`, and the WeChat-unlock dialogs take `coin`/`coinVip` with `BaseDialogListener` used as an interface.

I am fitting the call sites to the new API and not adding compatibility getters or extension properties. Shims would leave two ways to reach the same member, and the point is for callers to follow the declarations as they are now. Each replacement is a straight rename, so the observer bodies stay exactly as they are. That includes the uid filter on the shared home-page LiveData, the event posted before a room opens, the update of `uInfo?.myconcern` followed by `tvFollow.isSelected`, and the adapter refresh for family livers.

Some points need care. The auto-play calls inside the `PlayEngine` callbacks run from the click listener, and they have to keep the same order as now: load the resource, then start, and on stop only turn auto-play off. The initial draw of the voice row leaves the animation stopped, and that must stay so. The observers take the same owner, `this`, and the same `Observer` types, so lifecycle behaviour does not change. Other uses of these view models or views elsewhere in the file, outside the parts I edit, still need a look.

There is no logic to test beyond compilation. A useful check would be that opening another user's page still shows the follow state the server sends. Another would be that tapping a family liver does not redraw the page with that liver's data. A third would be that the voice icon animates only while playback runs, stopping when `stopAnim` fires.